Removing an app from the boosted list can corrupt the saved "app_selected" string. The package name is treated as a regular expression, and it also matches the tail of a longer package name, so other selected apps can lose their entries or be left half-deleted. Separately, the boost animation labels a running count of killed packages as a percentage, so the "%" figure and the rising image do not reflect real progress. Both should be correct.

When an app is removed from the adapter, selectedApps is rebuilt with replaceAll on the package name followed by ";". That call takes a regex, so the dots in a package name match any character. The pattern is also unanchored, so removing "b.app" also strips the tail of "a.b.app;" and leaves "a." behind. I want to remove only a whole "package;" entry. I'll prepend ";" to the stored string, do a literal replace of ";name;" with ";", then drop the leading character with substring(1). Plain replace with anchoring is simpler than escaping the name with Pattern.quote, and anchoring is still needed either way. This has to match how MainActivity now tests and strips entries (";"+selected contains ";"+name+";"), so add, check and remove all treat entries the same. The empty-string case still works because substring(1) of ";" is "".

In the kill loop, publishProgress gets killedCount, but updateProgress shows it as "N %" and pads the image by value*10, skipping anything above 100. I'll publish killedCount*100/appList.size() so the value is a real percentage of the list. That division could fail if appList is empty, but the publish only happens inside the loop over the list, so the size is at least 1 there. I'll update both comments. Tests should cover removing a package that is the suffix of another entry, removing a name whose dots would match other characters, and progress reaching 100 on the last package.